The main tab activity of the WiFi optimizer has thin test coverage. Its tests check tab setup, the service connection and a few coordinate conversions. They do not check that leaving a tab stops that tab's updater. They do not check that clearing scans asks first and then empties both the scan and location tables. They also leave out location fixes, the GPS and Wifi enable prompts, and the location-list comparison. The service-data check calls the handler directly instead of pressing the button. I want these behaviours pinned by tests so regressions in what users see get caught.

Today the activity test checks that each tab has an icon and the right content activity, and that the database helper is open. It also checks that the custom exception handler is installed and that the service connection is logged. The traffic test calls main.showServiceData(null) directly. That proves the handler's logic but not that a "Service data" button is actually wired to it. I switch that to finding the button by its label and performing a click, so the wiring gets exercised too. While I'm in the launch test, I also assert that the ad view is present in the layout.

The biggest untested behaviour is tab switching. Each tab activity (scan, RSSI chart, RF chart, traffic chart) keeps a static timer. Leaving a tab should cancel and null that tab's timer so it stops refreshing in the background. To test it I plant a fresh Timer in all four statics and then walk the tab host through the tabs in order. The first change has no previous tab to leave, so nothing should be nulled yet. After that, each switch should null only the timer of the tab I just left and leave the destination's timer alone. Going from tab 3 back to 0 and then to 1 covers the RSSI chart, which sits at index 0.

Clearing scans is destructive, so both dialog paths need a check. I store a scan row and a matching location row for the same BSSID, then open menu item 4. Pressing the negative button must keep the scan count at 1. Pressing positive must bring the scan count to 0 and also leave no location rows for that BSSID. The dialog work may be posted, so I idle the main looper after each click.

For location, I feed a fix through the fixture's giveFix helper. Latitude, longitude and altitude should land in the statics, and the description should become the fixture's ADDRESS. There is also the case where the GPS preference is off and a scanDescription is set. Then the description should be that preference value, "Lab". With the GPS provider disabled, launch alone should not show the "GPS is not enable…" toast, but an explicit checkToEnableGps call should. That message text is what users see, so I match it exactly. For Wifi, I disable it and call checkToEnableWifi. Wifi should come back on, and the latest toast should be the "please don't disable Wifi" notice.

isLocationListTheSame is pure, so I cover its edges directly. Same items in the same order compare equal. Reversed order does not, and neither does a shorter list. A null first argument gives false, including when both are null. That null-versus-null result may look odd, and I only want to pin it so nobody changes it by accident.

These tests lean on fixture helpers: launch, storeScan, giveFix, button, logged and ADDRESS. I need to confirm that each of them exists in AppFixture and behaves as I assume. The menu index 4 for clearing scans and the tab indices also need a look against the activity, since the tests hard-code them. The sibling test files for the broadcast receiver, the service and the scan activity are growing in the same way. I'll keep this file's style in line with theirs.